Two unrelated classes share the name GestureHelper, and neither one handles gestures. One holds the trim bar's export start and end times, and the other holds a sync frame header's fields. The misleading shared name makes the editor code hard to read and search. Each class should get a name that says what it holds.

EditVideoActivity keeps a field typed GestureHelper from the gestures package. The class has nothing to do with gestures. Its doc describes it as the blur-background editor's export range in milliseconds, as the trim bar last reported it, and it holds only public startTime and endTime ints. A second GestureHelper in the media package holds sampleRate, frameSize and sampleCount from a sync frame header, and CommonUtils.parseFrameInfo returns it. Two same-named, unrelated types make it easy to import the wrong one and confuse anyone reading the code. I am renaming the first to TrimRange in a trim package and the second to SyncFrameInfo. In this activity that means updating the import and the field's type.

I am deliberately leaving the field name gestureHelper alone. Its readers are probably in the listener classes and other helpers that reach into the activity. Renaming the field would spread this change to every one of them, and that can be a separate step. I still need to check that nothing else imports gestures.GestureHelper or media.GestureHelper. The pure rename changes no behaviour, so there is no new logic to test. The check that matters is that the project compiles and that trimming still exports the same range.